Endpoint addresses are hard-coded as full literal URLs inside the shopping-cart presenter and many other presenters and views. Several different hosts appear across the app. Switching environments or fixing a host means editing scattered strings. Every request should take its address from one shared place.

In ShoppingCartPresenter, deleteCartGoods and updateGoodsCount each build their request address from a full literal string before passing it to ZmOkGo.request along with params from API.getParams. The same pattern repeats across the app: settings, registration, password, phone and login presenters, goods details, the cart count view, and order details. The literals point at more than one host, so the app probably talks to servers inconsistently. There is no single place to change them.

API already provides the shared params and user id, so it is the natural home for endpoint constants. Each call site should read a named field such as API.saveGoodsCart, and the image prefix in order details should use API.IMAGE_URL. Those fields, and the base host they build on, still need to be defined in API. The cart count view and this presenter should end up on the same saveGoodsCart constant. A test should check that each constant resolves to the intended path under the configured base.